The settings holder exposes several settings under more than one name. For example, getTheme and getLayoutStyle both read the layout style, and getHighlight and getThemeColor both read the theme colour. Callers mix these names, which makes it hard to tell which key a screen uses. Each setting should have one accessor name, and every caller should use it.

Today HomePageBuilder picks its colour with prefs.getHighlight(), clamped to the COLOURS bounds. It decides whether to render the search form with prefs.getTheme(), and only shows it when the style is 1 or 2 and the current entry is active. Both of these are thin aliases in AppSettingsHolder that forward to getThemeColor and getLayoutStyle. The same duplication exists for text size (getTextZoom, getScalePercent), for the profile (getProfile), and for menu ids (getMenuItemIds). The class comment even admits that screens use several names for one key. I am dropping the aliases rather than keeping them deprecated, because they add nothing and make "theme" mean layout in one place and colour-like in another.

Removing them forces every caller onto the real names. That includes this builder, SettingsFragment, BackupSettingsFragment and the settings test. Other users of getMenuItemIds and getTextZoom still need a look. Behaviour must not change: the clamp and the style-1-or-2 check stay as they are. Tests should still assert that choosing a style and a colour store 3 and 2 through getLayoutStyle and getThemeColor.